The class that carries a single ad request through the ad code is named `AdController2`. The name says nothing about what the object is, and the "2" suffix is unclear. Every agent, view, adapter and test that takes a request has to live with that confusing name. The type should be renamed so it reads as what it is, an ad request, with no change in behaviour.

Across the ad code, the object that flows through the system is typed as `AdController2`. This holds for agent signatures such as `show(AdController2 request)`, the card views' accessors, the close listener and the Kotlin `ADParam` adapter. Parameter names already call it "request", which shows how people think of it. The name "controller" misleads, and the numeric suffix adds nothing. I want to rename the class itself to `AdRequest` in `ad.base.core`. A wrapper or alias would keep both names alive and spread the confusion further. In `AdCardView` this only touches the import, the `OnCloseListener.onCloseClicked` parameter, and the return types of `getAdInfo`, `getAdData` and `getAdModel`. The field is still called `adController`, and I'm leaving field and method names like `getController2` alone for now. Renaming those would widen the change.

Every other user must move in step. That means the agent base classes, `NativeAdView`, including its static `loadAd` and `SplashKeys` uses, `NativeAdProxy`, `NativeAdContent`, `DualCardView`, `AdActivity`, the Kotlin adapters and the tests. Nested types such as `NativeCloseListener`, and constants such as `APP_ID`, go with the class. Anything that names the class by string, such as reflection, keep rules or serialized names, probably still needs a look. The existing tests should still pass unchanged apart from the type name. That shows the behaviour is identical.